Robolectric tests share one JVM. A permission prompt still open when a test ends, such as MainActivity's first-start phone-state request, blocks every PermissionX request in later tests. Each test should start and finish with no pending request flow, so the tests stay independent of run order.

Today the @Before of ShareVoiceUpdateTest clears PermissionBuilder's static inRequestFlow flag through reflection, so this class's own requests go through whatever an earlier test left behind. But it never clears the flag on the way out. If one of its tests ends with a prompt still open, the flag stays set in the JVM. A later class that doesn't clear it, like MainTabsTest now that it drops its own first-start permission check, then has its requests swallowed. The flag is static and outlives the activity, which is the root cause.

I'll move the reflection into a small private helper and call it from both @Before and @After. That way this class cleans up after itself as well as defending itself. tearDown becomes a block body, so stopKoin still runs first. The useful check is that requests still work in a test that runs after one which left a prompt open.